When the custom ratio dialog opens with no stored ratio, its width and height fields are empty, yet the dialog treats them as valid: the error note is hidden and OK looks enabled. The dialog should show empty fields as invalid from the start, with the error note and OK's appearance matching, while a restored ratio still opens as valid.

Today widthValid and heightValid both start as true. In bindViews, when ImageContainer has no custom ratio, nothing fills the edit texts, so they stay empty but still count as valid. Near the end of binding, the code also sets errorNote to INVISIBLE whatever the state is. So a first-time user sees a dialog that looks ready to apply with nothing entered. The fix is to start both flags as false and set them to true only inside the branch that restores a stored ratio, since those values are sides that were saved earlier and are valid. Then, in place of hiding the error note by hand, I call updateOkState so the note and OK's colour follow the flags.

I prefer this to adding an emptiness check at the hiding spot, because it keeps the flags as the one source of truth. I still need to confirm that updateOkState handles a null errorNote or OK view, and that the text watchers reset the flags on edit. A test should pin down two cases: no stored ratio gives a visible error note and OK greyed out, and a stored ratio gives a hidden note and OK enabled.